A picture's cells are parsed in two places. The gallery adapter does it while binding each thumbnail, and the pixel-art activity does it when a picture is opened. The two copies are already slightly different: only the adapter logs the parse error to the JSON_TESTING tag. They can drift further, so a thumbnail could end up showing cells that differ from what the player sees when painting. There should be one shared way of reading a picture's cells. Both screens should use it, and the behaviour should stay as it is today.

Today onBindViewHolder in PixelArtAdapter walks the JSONObject for jsonObject.length() / 3 passes. Each pass reads "row" + j, "column" + j and "Color" + j, and a JSONException skips only that cell. Separately, PixelArtActivity has its own static readPicture with the same loop. Its version does not log to JSON_TESTING and does not carry the comment about extra keys. Two copies of the format rule mean one can change without the other.

I'm moving the parsing into a package-private static readPicture on PixelArtAdapter. The body is the adapter's current loop, logging and comments included. onBindViewHolder calls it, and PixelArtActivity calls PixelArtAdapter.readPicture. The activity's copy goes away, along with its now-unused JSONException import. I could have kept the activity's method and had the adapter call it instead. But the adapter's version is the more complete one, and an adapter reaching into an activity is a worse dependency than the other way round.

Behaviour stays as it is, except that the activity's parse errors now also go to JSON_TESTING. The loop bound still counts every key, so extra keys add passes rather than cells. A malformed or missing key still drops just that cell and logs it. The order of cells is unchanged. The bind still logs the whole object before parsing. A test should feed a JSONObject with a few complete triplets, one broken triplet and an extra unrelated key. It should check that readPicture returns exactly the valid cells in index order, and that the thumbnail path and the activity path now see the same list.